In the product practice editing list, deleting an item after rows have been dragged, or after an earlier deletion, can remove the wrong entry or crash. Dragging an item across several rows also scrambles the order. Deletion must hit the tapped row, and drag-reordering must keep the order the user sees.

The delete click listener removes `mInfos.remove(position)` using the position captured when the row was bound. Per the comment, rows are not rebound right away after a removal, and `notifyItemMoved` in `onItemMove` only animates and does not rebind. So the captured index goes stale and can point at a different entry or past the end of the list. Asking the holder for `getAdapterPosition()` at click time gives the current index. It can come back negative (NO_POSITION) while the holder is being removed or the data is pending, so I bail out in that case instead of removing anything or calling `deletePracticeListener`.

In `onItemMove`, `Collections.swap` only matches the visual move when the rows are adjacent. If `onItemMove` ever reports a move spanning more than one row, swapping shuffles the items in between incorrectly. Removing the entry at `fromPosition` and inserting it at `toPosition` matches what `notifyItemMoved` shows for any distance. Tests should cover deleting after a drag and dragging across non-adjacent rows, then check `mInfos` order.